Pull-to-refresh on the conference rooms screen and the filtered view of the call history both depend on a deferred step that cannot run yet. Today, posting that step for either screen throws an error saying the kind has no screen. Pulling to refresh the conference list should redraw the rooms and stop the spinner. Filtering the call history should show the filtered records. Without this, both screens either crash or stay stale.

Today DelayedOpenTask.run switches on kind. Kind 1 asks for a profile's details, and every kind without a case falls into default. That branch throws an IllegalStateException, and its comment says kinds 4 and 5 belong to screens that are not yet in the project. The conference rooms fragment now exists. Its reload method reads App.getAccountInfo().conferenceRooms into the adapter and returns early when the adapter is still null. The call history screen is probably in place too. So the throw is the only thing standing in the way.

For kind 4, I treat target as the ConferenceFragment and argument as the SwipeRefreshLayout. I call reload and then setRefreshing(false), so the spinner stops even if reload returns early on a null adapter. For kind 5, target is the RecentsFragment and argument is a kotlin Ref.ObjectRef holding the filtered List<CallRecord>. I pass its element to adapter.setItems only when the adapter is not null, because the view may already be torn down. That cast is unchecked, so the producer has to post exactly that ref type. I still need to check the poster in RecentsFragment and confirm the refresh path through ViewActionRunnable kind 3 really posts kind 4 with the layout. Keeping the casts inside the existing switch matches how kind 1 works, and avoids adding new Runnable classes. Default stays as the failure for unknown kinds, and the class comment should describe kinds 4 and 5.

Tests should cover three things. Kind 4 reloads the list and clears refreshing. Kind 5 sets the items when an adapter exists and does nothing when it is null. Any other unhandled kind still throws.